Saving the playback state file and restoring the server queue at startup both run as numbered branches inside a coroutine body shared with many unrelated tasks. Each branch pulls its captured values out of untyped fields by index. A type mismatch between where the task is created and where it runs only shows up as a ClassCastException at run time, and anyone reading the queue or playback code has to look elsewhere to see what happens. These two jobs should live with the classes that own them. Their behaviour must stay exactly the same.

SuspendWork packs many tasks into one coroutine, and stateIndex picks which one runs. The class comment already warns that create and invokeSuspend must agree on the types cast out of receiver and argument for each index. Case 9 casts receiver to PlaybackStateRestorer and argument to String, then writes the state atomically. Case 23 casts receiver to the server queue and argument to a DispatchingFunction, then calls restoreServerQueue. Both tasks are really methods of their receivers that were routed through this switch. I'm taking them out of all three switches (invokeSuspend, invoke, create) and out of the helper, and changing the comment's task count from 30 to 28.

The restore logic goes to PlaybackClient as restoreFromCache, which takes a plain () -> Any? callback. It keeps the same order of steps. First it reads server_queue_cache.json from filesDir, and a missing or unreadable file gives null. If that JSON has a "snapshot", it clears and refills pendingCommands from "pending" under the lock, resets the cursor to the sentinel, and sets and rebuilds the session. It then notifies the song with "positionMs", defaulting to 0, drains, resyncs and rebuilds again. If there is no snapshot, it requests "/queue/current", treating an IOException as no response. A successful reply that has "items" resets the cursor, sets the session and starts at 0. Only a 404 whose body is exactly "Not Found" marks the server unavailable. The callback is posted to the main handler only when nothing was restored, and that includes the 404 case.

The state write goes to PlaybackStateRestorer as writeState. It writes playback_state.json.tmp next to the state file and renames it over the target. If the rename fails, it writes in place and deletes the temp file. Any exception is logged with the same "save failed: " warning. The old branch also called t.getClass() as a null guard. The new method doesn't keep it, so a null body probably now fails inside writeText and lands in the catch. I'd still check that no caller passes null.

I considered packing the remaining cases into lower numbers, but I'm leaving 10, 24 and the rest at their current indices. Every place that builds a SuspendWork passes a literal index, and renumbering would silently point those callers at the wrong task. That is exactly the run-time failure the class comment warns about. The gaps at 9 and 23 are harmless.

Other code has to follow. PlaybackStateRestorer currently launches new SuspendWork(serverQueue, onRestored, null, 23). It should instead launch a plain suspending action that calls restoreFromCache. Its onRestored turns into a lambda that applies the saved state, or calls resumeAt(0) when there is none. Wherever a SuspendWork with index 9 is built to save state, that call needs to become a direct writeState call on the IO scope. I still need to search for it. The DispatchingFunction variant 24 and LazyValueSupplier variant 14 that PlaybackStateRestorer used may then have no users left, which is worth checking. The restore code also depended on imports here such as File, JSONArray and IOException, and those may now be unused.

Tests should fix the restore branches. With a cache holding a snapshot and pending entries, the commands are replaced, the position comes from positionMs (0 when absent), and the callback is not posted. With no cache and a successful reply with "items", the session is set at 0 without the callback. A 404 "Not Found" marks the server unavailable and posts the callback. Any other failure, or a thrown IOException, posts the callback without marking anything. For writeState, the file should hold the body after a normal rename, and a failed rename should still leave the body in place with no temp file remaining.